The in-app update download is brittle. When the server answers with an error status or an empty body, when the network request fails, or when writing the APK hits an I/O error, the progress dialog stays on screen and the user is stuck. An error partway through the write also leaves the output file and the response stream open. The download should always close the dialog, whether it succeeds or fails. It should also always release the file and network streams, so a failed update does not hang the UI or leak resources.

The retrofit callback in the presenter's download path has three problems. In onResponse it calls response.body().byteStream() without checking anything. An unsuccessful response or a null body therefore throws a NullPointerException, and the IOException handler does not catch that. Next it opens a FileOutputStream on new_version.apk in external storage and copies in 1 KB chunks, flushing after each chunk. It closes fos, bis and is only after the loop finishes. If a read or write throws, the catch prints the stack trace and cancels the call, but it neither closes the streams nor dismisses the dialog. onFailure also just cancels and leaves the dialog showing.

My plan has four parts. First, return early from onResponse when the response is not successful or the body is null, and dismiss the dialog before returning. Second, wrap the copy loop in try/finally. The finally block closes fos if it was opened and then closes the input stream. I nest the two closes in their own try/finally so that a failure closing fos still closes is. Closing is is enough; the BufferedInputStream only wraps it. I prefer this to try-with-resources because the flow stays the same and it is clear where close-time exceptions go: they still reach the outer catch, which logs them. Third, add dialog.dismiss() to the catch. Fourth, add it to onFailure. The success path still dismisses before calling PackageUtil.install, as it does now.

Tests should check the dialog is dismissed in four cases: a non-2xx response, a 2xx with a null body, an onFailure, and an IOException during the copy. They should also check that on a mid-stream error both the file stream and the body stream get closed. On a normal download the file should be written and install should be invoked.